The picture-serving endpoint of the FTP job, /ftp/showpic.do, is only tested for images inside a subfolder and for rejected paths. Two things need coverage: an image at the top level of the FTP home directory should be served, and a missing image should give a server error, not an empty success.

The FtpJobTest case already checks that /ftp/showpic.do returns a picture from a nested path with status OK and content type image/png. It also checks that an absolute path like /etc/passwd.png gets a bad request, and so does a path that climbs out with "..". Two cases have no coverage. The first is a file sitting directly in the home directory, where the relative path has no folder part. The second is a well-formed path whose file does not exist. Either could break quietly if the path validation is reworked.

I keep this in the same test method and reuse the home directory and the PICTURE bytes. I write top.png with Files.write, request it, and assert the bytes match. For pics/missing.png I expect status isInternalServerError, since the controller probably lets the read failure escape. I should confirm that against the controller and not assume it returns 404. No production code changes.